In the community content list, the banner row registers a new lifecycle observer against the hosting context every time it is bound. As rows scroll and rebind, these observers pile up on the same banner view. The banner should be tied to the lifecycle only once, while rebinding still refreshes its indicator and content.

In the banner branch of the bind logic, CommunityContentListAdapter calls vb.banner.addBannerLifecycleObserver(mContext) and then chains setIndicator and setAdapter on every bind. RecyclerView reuses view holders, so the same banner view goes through this path many times. Each call probably adds another observer to mContext's lifecycle. That leaks references and fires lifecycle callbacks several times. Only the observer registration needs to happen once per view. The indicator and adapter must still be set on each bind, because the data changes.

I'll keep a HashSet of banner views on the adapter and register the observer only when add returns true, which means the view is new. Then I'll call setIndicator and setAdapter unconditionally. A flag on the view holder would also work. A set keyed by the view is simpler, since the view itself is what gets registered. The set holds strong references to views, but those views already live as long as the adapter, so that's acceptable. A test should bind the same holder twice and check that the observer is registered once while the adapter is replaced both times.